The camera adapter does not build against the real support library and Maps types. It reaches the pager's pages through a method named just `a`, and it reads a camera's coordinates through fields named `a` and `b`. Neither matches the real APIs, so the project cannot compile or run under the Robolectric tests. The adapter should keep doing exactly what it does now, using the real names: looking up a pager page by position, and reading latitude and longitude. That keeps favourites refreshing across pages and keeps the map coordinates going to the camera viewer.

When a row's favourite state is toggled, the adapter updates `MainActivity.savedCameras` and persists it. It flips the matching camera's `favorite` flag and calls `restoreSavedCameras`. It asks the activity's `pagerAdapter` for page 2 (favourites) before that and for page 1 (the camera list) after it, casts each to `FavoritesFragment` or `CameraListFragment`, and calls `refreshList` on any that is non-null. When a row is tapped, it builds an intent carrying the image URL and the position as strings: `position.a` under the latitude key and `position.b` under the longitude key. The single-letter names are unclear, and they are not the names of the real types. `LatLng` exposes `latitude` and `longitude`, and the tests reach pages with `pagerAdapter.getFragment(0)`.

The fix is to use the real names, not to add thin `a`/`b` aliases elsewhere. Aliases would keep the unclear names alive and still would not work with the library `LatLng`. I keep the existing mapping: `a` is latitude and `b` is longitude. Swapping them would send the viewer to the wrong coordinates. The null checks stay, because a page may not have been created yet when a favourite is toggled.

This only works if the pager adapter exposes `getFragment` by that name, and that still needs a look. The fragments also need their lifecycle overrides renamed, as `CameraListFragment` is getting. A test should tap a camera row and check that the latitude and longitude extras equal the camera's position. It should also toggle a favourite and check that the other page's list reflects the change.